When the test-server check in NetworkReceiver fails, or returns something other than a Boolean, the app either crashes on the cast or records the check as done with a bogus value. A failed check should leave things untouched, so that a later connectivity broadcast asks again.

Right now processFeedback casts result to Boolean without looking at it and then sets config.checkedTestServer to true and config.useTestServer to that value, whatever bSuccess says. A result of another type throws a ClassCastException. A null result (probably what a failed request passes) casts fine, so useTestServer ends up null, and checkedTestServer is still set. The flag probably guards the request, so one failed attempt means the app never asks again.

I'll wrap the assignments and the log call in a guard on bSuccess and result instanceof Boolean. instanceof also rules out null, so one check covers a wrong type, null and a failed call. I could instead default useTestServer to false on failure. But that would still mark the check done and hide the failure, and retrying on the next connected broadcast is the point. A test should pin down three things: a failed call leaves checkedTestServer false, a non-Boolean result doesn't throw, and a successful Boolean result sets both fields.